The group-policy UI classes compare the current device's base value against a constant referenced through FirewallConfig. That reference is being moved to Firewall, and these screens must follow it. They should keep the same lock-out behaviour for phase-two devices and still compile.

TunnelOptionSetting's loadState checks whether the current device from MainFrameController is phase two. It also checks whether getBaseValue() equals FirewallConfig.baseValue. If both hold, it disables inheritBox, firstRadio and secondRadio. The constant is moving to a class named Firewall in the same pdmdata package. So I am swapping the import and the reference and leaving the condition alone. That means equality here, in the same places, with the same controls disabled. I am not restructuring the check or adding a helper, even though the same test is repeated across several panels. The goal is to follow the new name, not to change which devices see read-only controls.

The same rename has to reach every sibling that uses the old reference. That includes SecondaryOptionSetting, DropdownSettingPanel, ClientSettingsPanel, ProfileSelectionPanel, CustomizationPage and VlanSelector. It also covers the >= comparisons in PortalCustomizationPanel and GroupPolicyPanel, along with their comments. I still need to look for any other uses of FirewallConfig.baseValue. A test should confirm that a phase-two device whose base value equals Firewall.baseValue still gets the three controls disabled. It should also confirm that other devices leave them as the base class set them.